The confirm/cancel dialog callback compares the clicked id against opaque constants like DetectionInfo.ItemReceiver.Fragment$5. Nobody can tell which button is which, so it is easy to get wrong. The ids should read as the address dialog's submit and cancel buttons, the same way at every call site.

Right now read(id, dialog, input) reports the selected item and dismisses when id equals DetectionInfo.ItemReceiver.Fragment$5. It only dismisses when id equals DetectionInfo.ItemReceiver.FragmentContainerView. Any other id leaves the dialog open. The names say nothing about the buttons behind them. The only clue is a comment elsewhere that Fragment$5 confirms and FragmentContainerView cancels. The address list adapter and AddressDialogFragment compare against the same pair, so I want all of them to use the generated resource ids R.id.address_dialog_submit_button and R.id.address_dialog_cancel_button. That means importing com.jalvivio.client.android.app.R in this file and in the others.

I'm not adding a local alias or constant. It would just be one more layer of indirection. The two-branch logic and the do-nothing path for other ids stay exactly as they are. I still need to check that the mapping holds: the submit id must map to the old Fragment$5 and cancel to FragmentContainerView, or confirm and cancel swap. A test should fire both ids and an unrelated one. Submit should report the item at the holder's position and dismiss. Cancel should only dismiss. The unrelated id should do nothing.